In the product detail screen, the order-notes dialog always opens blank. Any notes already stored on the cart are not shown, and notes typed there are not handed back when the screen closes. Existing notes should appear in the dialog, and edits should carry back to the caller so they aren't lost.

Right now the screen reads posicionCarro, tipoPedido and maxretorno from the bundle, then calls rellenarDatos. That method builds dialogObservacionesPedido from the observaciones field, and the comment there admits the field is still empty at that point. So the dialog never sees the notes the cart already has in carro.observaciones. On the way out, the result Intent is sent with RESULT_OK but carries no extras, so anything the user types in the dialog is dropped. I'll seed observaciones from carro.observaciones before rellenarDatos runs, because the dialog takes the value at construction. Loading it any later would not reach the dialog.

When the screen finishes, I'll put observaciones into the result Intent under "observaciones". The calling activity's onActivityResult still needs a look so it reads that extra and writes it back to the cart. It also needs to handle a null extra. I should check that carro is already set before the point where I read it, and whether carro.observaciones can be null. I also need to confirm that the dialog writes its edits back into this activity's observaciones field. A test should open the screen with a cart that has notes and check the dialog shows them. It should also change the notes and check the result Intent returns the new text.